On the editor's preview, a two-finger pinch does nothing to the selected layer. One finger already moves a layer and the move is saved when the finger lifts. Pinching out or in, or twisting two fingers, should also grow, shrink or turn the selected layer in the same live way. It should be saved as an unsaved change once all fingers are up. Today the only way to resize or rotate a layer is outside the preview. That is awkward on a watch-sized square, where direct touch is the natural way to work.

At present EditorPages builds a live transform from dragStart and dragTotal only. onPreviewDrag records the layer's starting transform on the first move, adds up the offsets, and sends GestureTransformAction.d a transform with the start's scaleX, scaleY and rotation unchanged. onPreviewRelease commits it. The renderWidgets call passes a no-op lambda in the slot the preview fires for zoom and rotation, so a pinch's zoom and rotation are simply dropped. The renderWidgets side is also being reworked: a pinch detector reads in the Initial pass and consumes moves with more than one pointer. It calls onZoom per move of two or more pointers that zooms or turns, and onRelease once all pointers are up after a pinch, so EditorPages needs to react only to onZoom.

I don't want a second, parallel path for pinches with its own start state and commit. Instead I fold them into the drag state. I add pinchScale (starting at 1) and pinchRotation (starting at 0), reset both whenever dragStart is first set, and have onPreviewDrag always emit x plus total, scale times pinchScale, and rotation plus pinchRotation. The new zoom handler calls onPreviewDrag with a zero offset first if no drag has started. If that set dragStart (it won't when busy or nothing is selected), the handler multiplies in the zoom, adds the rotation, and calls onPreviewDrag(Offset.Zero) again to push the live transform. A combined drag and pinch then stays consistent, and the existing release path commits both. Scale is multiplied into both axes so the aspect is kept. Whether onPreviewRelease clears dragStart, so the next gesture starts fresh, still needs a look.

A test should pin down the visible result. On a one-layer face, spread two fingers apart over the preview and wait for "Unsaved changes". Then check that the draft's anim_scale_x is above 100, which is a scale of 1, proving the pinch both scaled and committed.